Tests that play a level have no reliable way to wait for it. Waiting for "a Nivel on screen" is satisfied by any level screen, even one that is not the level just picked, so a test can grab the wrong object and check the wrong board. Tests should also be able to start level n from the main menu in one step, because several new tests need exactly that.

Today `esperar` polls `belvera.display.getCurrent()` up to 400 times at 25 ms until it is an instance of the requested class, asserts that it is, and casts it. For most screens the class is enough. For `Nivel` it probably is not. The game keeps the chosen level in `belvera.nivel`, and the selection screen swaps that field as UP is pressed. So another `Nivel` instance, such as one left over from before, could be current for a moment and still pass the `isInstance` check. I move the condition into a `muestra` predicate. When the current screen is a `Nivel`, it must also be the same object as `belvera.nivel`. The loop and the final assertion share that predicate, so they cannot disagree. Screens that are not a `Nivel` keep the old class-only check.

I also add `jugar(belvera, n)`. It presses FIRE from the main menu and waits for `ElegirNivel`. Then it presses UP n−1 times, because level 1 is preselected. Finally it presses FIRE and returns the stricter-waited `Nivel`. A test should pin down that `jugar(…, 1)` yields a level whose `bloques` are loaded with the cell size as their width.